The in-app web page can ask its JavaScript bridge to upload a file by local path, and today the bridge uploads whatever path the page names. That includes files in the app's own storage that the user never chose, such as cached images. The bridge should upload only files the user actually picked through the page's file picker for that bridge. It should quietly refuse any other path, with no upload and no completion callback to the page. A page should never be able to pull app files it was not handed.

Today `uploadFileWithTag` in `WebBridge` rejects only an empty `fileUri`. It logs "invalid file path" and returns, and any other string goes straight on to the upload. The picker flow already runs through the same bridge: `notifyFilePicked` receives an `UploadResult` and hands the chosen files back to the page. The bridge never remembers what it handed over, so a later upload request cannot be checked against it.

I want the bridge to keep a record of the paths it has given out. In `notifyFilePicked`, I'll add each `FileInfo` URL from the result to a set held per bridge. `uploadFileWithTag` will then refuse any path not in that set, through the same log-and-return branch used for empty paths. This needs plain getters on `UploadResult` for its files and on `FileInfo` for its URL. I prefer an exact record of handed-out paths to a rule based on directories, like "anything outside the cache". The cache is exactly where the app keeps its own files, and the picker's output location may vary. Matching exact strings ties the permission to the one event that should grant it.

A few details matter. `getFiles()` can be null, so I'll guard the loop. The result as a whole is already null-checked. JavaScript interface calls arrive on a different thread from the main-thread work that `notifyFilePicked` posts, so the set should be a synchronized one. I'll record paths before posting to the main thread, so a fast upload request right after the callback still finds its path. The set lives as long as the bridge and is never cleared, which seems fine for one page's lifetime. The single-argument `uploadFile` probably delegates to `uploadFileWithTag`, and I should confirm that so the check covers both entry points.

The existing test in `WebActivityTest` uploads a freshly written photo directly. That will now be refused, so the test has to act out the real flow. It will call `notifyFilePicked` first with a result whose file URL is the photo's absolute path, then upload and expect `window.zaoUploadController.notifyCompletion(` with the backend address in it. A new test signs in a different user and opens the help page. It writes a cache file the bridge was never handed and calls `uploadFile` on it. It then asserts that the last evaluated JavaScript does not mention `zaoUploadController`. I'll wrap that value in `String.valueOf`, since nothing may have been evaluated at all.

With two tests each launching an `AppHost`, the screens from one test would outlive it. Main observes the app's config for its whole lifetime, so leftover activities could react during the next test. I'll keep the host in a field and add an `@After` hook that finishes `host.current()` and settles until no screen remains. That keeps the tests independent.